The object that wraps a product query into parameters for product-details lookups is named and packaged as a search listener, though it listens to nothing. It should sit with the other Play Billing types under a name matching its role, without changing behaviour.

In this task, when the product list is present, the code builds an app.listeners.SearchListener from productQuery and passes it to billingManager.billingClient2.queryProductDetails, with a PurchaseResultHandler of kind 4. If the list is null, it throws "Product list must be set to a non empty list." That SearchListener is really query parameters, not a callback, and it lives apart from ProductSpec and StoreBillingClient in app.playbilling. The name invites misuse. I will rename and move it to app.playbilling.ProductDetailsQuery rather than keep SearchListener as an alias, since an alias keeps the misleading name in use.

Every user has to move with it. PurchaseResultHandler builds the same wrapper for its kind-3 query and has a comment naming it. queryProductDetails in StoreBillingClient probably declares the old type. Another class also imports app.listeners.SearchListener, the same type, and still needs a look. A test should confirm that the same parameters reach queryProductDetails with a kind-4 handler, and that a null product list still throws.